The data-binding classes call base-class methods through cryptic single-letter names such as j() and a(), which hides what they do. Calls in LanguageItemBindingImpl and the related binding classes should use the descriptive names requestRebind() and notifyChange(), so the code reads clearly and stays consistent.

In LanguageItemBindingImpl, the invalidate path sets mDirtyFlags to 4L and then calls j(). The two setters OR in 1L and 2L respectively, then call a() followed by j(). From the surrounding code, j() is the rebind request and a() announces that the binding changed. A few sibling classes already call requestRebind() but still call a() beside it, so the naming is mixed. The same sweep also turns g(), f(), b(), i() and c_2 into invalidateAll(), hasPendingBindings(), executeBindings(), mapBindings() and DataBindingComponent in other files. I rename the calls here to requestRebind() and notifyChange().

Behaviour must stay exactly the same. The dirty-flag values, the synchronized blocks and the order of notify-then-rebind all stay as they are, and only the names change. The risky part is the base class. Probably every subclass has to be updated in the same sweep, because any call left under an old name would no longer resolve once the base methods are renamed. I still need to check the files not yet covered. There is nothing new to test for behaviour. A compile of the whole module, plus a quick check that setting an item still rebinds the row, is enough.